When the main screen is recreated, for example after rotation or after the process is restored from saved state, the bottom tabs stop switching content properly. The tab listeners point at fresh fragment objects, while the restored ones are still sitting in the container. Tab switching needs to keep working across recreation, and the screen should not pile up duplicate root fragments.

MainActivity builds homeFragment, welfareFragment and cardFragment as property initializers, so each activity instance gets new objects. onCreate then always calls loadMultipleRootFragment with position 0 to add all three, and the tab listeners call showHideFragment on those same fields. On recreation the fragment manager has already restored the previous three fragments. The fields then hold objects that differ from the ones on screen, so show/hide does not affect what is visible. Calling loadMultipleRootFragment again probably adds a second set on top.

My fix is to make each field lazy and have it first look up the restored instance with findFragment by class. It only creates a new one with newInstance when none is found. I also call loadMultipleRootFragment only when savedInstanceState is null. Keeping the fields eager and finding the fragments later would leave stale references for any listener that runs in between. Laziness makes every reader see the same resolved object, including the performClick on homeTabButton that runs before the load call. That lookup has to happen after super.onCreate has restored the fragments, which it does. A test should rotate the activity, then switch tabs and check that exactly one instance of each fragment exists and that the selected one is shown.